StringUtils2.formatDistance renders distances as "800m" / "1.2km", while the business layer formats distances through FormatUtil in Chinese units such as "米" and "公里". The app shows both styles. Distances should look the same everywhere, following the business layer's style, and callers should keep the prefix behaviour.

Today formatDistance(String prefix, double meters) builds its own text. Below 1000 it uses DecimalFormat("0") on Math.max(meters, 0) and appends "m". Otherwise it uses DecimalFormat("0.#") on meters / 1000 and appends "km". It then puts emptyIfNull(prefix) in front. This duplicates distance formatting that FormatUtil in the business framework already owns, with different units and precision, so screens disagree. Rather than adjust the thresholds and suffixes here to copy FormatUtil, which would drift again, I keep the prefix handling and hand the number to FormatUtil.formatDistance. The javadoc should then describe the new output: "800米" and, going by FormatUtil's behaviour, probably "1.23公里".

The local code clamps negative meters to 0. I need to check whether FormatUtil does the same. The String overload probably goes through this method, but that needs a look. DecimalFormat may still be used elsewhere in the file, so I only drop the import if it is unused. A test should pin down the prefix plus the FormatUtil output for a value below 1000 and one above it, a null prefix, and the negative case.